The VideoEditor interface declares several parameters and return values as non-null, but callers sometimes have no value to give and the engine sometimes has no result to return. The affected values are the compile output path, the gallery output video path, the filter key/intensity arrays, the seek listener and the results of getFrameBitmap and getMetaData. Callers are forced to invent placeholders, and implementations cannot report "nothing" honestly. The interface should accept and return absent values in those places, so that Kotlin callers handle the missing cases explicitly.

Today the interface types `output` in `compileVideo` and `outputVideoPath` in `initGalleryVideo` as plain `String`. It types `keyValues` and `intensities` in `setFilterValues` as non-null arrays and the `seekTo` listener as non-null. `getFrameBitmap` promises a `Bitmap` and `getMetaData` promises a `String`. The underlying VEEditor calls probably tolerate nulls in these spots, for example a seek with no listener, or no frame or metadata available. With these declarations an implementation that forwards a null result has to fake a value or throw, and a caller with no listener has to pass a dummy. The same pass over the code also moves logging in the editor server from `Logger2.logger` to `Logger2.instance`, and sets `FirstFrameStats.startTime` as a property instead of calling a setter.

I am making only these specific positions nullable. I am not loosening the whole interface, because other parameters, such as the input paths and `setFilterValues`'s `path`, do need a value. `onTouch` already returns `Boolean?`, so this fits the existing style. One edge case stands out. The doc says the filter arrays should be parallel and the same length, but it says nothing about one being null while the other is not. Implementations probably need a look to see how they treat that case.

Every implementer, such as the editor server, needs matching override signatures. Callers of `getFrameBitmap` and `getMetaData` must now handle null explicitly, and some may have relied on a non-null type until now. A test should show three things. First, `seekTo` with a null listener does not throw. Second, `getFrameBitmap` can return null without a crash when no frame is available. Third, `getMetaData` returns null for an unknown key instead of throwing.